The J5 profile test opens the profile from the home screen's photo. It only checks that the phones and e-mail the server holds are shown and that saving behaves. It never checks the photo entry at the top of the screen. That entry should be on screen with its "Cambiar foto" label, and a tap on it should offer the ways of changing the photo. If a layout or permission change hides the photo or breaks the tap, the suite stays green and users lose the ability to change their picture. The test should catch that.

The profile test now builds ActivityPerfil from the intent that the home screen's imgPerfil click starts, calls setup(), waits for txtTelefonoCelular to fill, and then checks the office phone, the e-mail and the absence of the errordatos toast. Nothing touches llFotoPerfil or lblCambiarFoto. A regression there would go unnoticed. That could be a zero-height photo block, a changed label, or a click that no longer opens the chooser.

To claim the photo is really on screen, I want a positive height on llFotoPerfil. Under Robolectric, setup() alone probably does not give views a real layout, so the activity needs visible() as well. Adding it in the shared opening helper is the simplest route. The other tests still need their own check, but it likely does no harm to them. I'll compare lblCambiarFoto's text to the literal "Cambiar foto" rather than a resource, since that literal is what the user reads.

The tap is the tricky part. The screen most likely asks for camera and storage permissions before showing the options. If they are missing, the click could go into a permission request and never open a dialog. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow before clicking, then idle the main looper so any posted work runs. After that I take ShadowDialog.getLatestDialog() as an AlertDialog. Whether that cast holds for the concrete dialog type still needs a look. I won't hard-code the options. Instead I compare the list adapter's count with the length of the opcionesAgregarFotoPerfil string array, so the test follows the resource if options are added. Then I dismiss the dialog so the later save-flow steps, which rely on toasts and field errors, are not disturbed.

The class comment should also say that the photo entry offers to change the photo. The test should pin down three things: the photo block has a height, its label reads "Cambiar foto", and one tap, with permissions granted, produces a list with exactly as many entries as the options array.